The method that deletes a credit row is called deleteProfile, and its parameter is named id, yet it removes rows by description and this app has no profiles. The name misleads callers and readers. It should be renamed to describe what it actually deletes, with no change in behaviour.

In CreditLab, deleteProfile(String id) wraps its argument in an array and runs delete on the "credits" table with "description = ?". Every row with that text goes, not one row by uuid. The class comment already states this, but the method's name and parameter suggest a profile being deleted by id. I'm renaming it to deleteCredit and its parameter to description, renaming the local array to args, and updating the class comment and the inline comment to match. I'm not switching to a uuid match. That would change behaviour, and the rows in ListFragment only pass description text.

ListFragment has two callers: the finish dialog, which then calls addCredit, and the long-press delete, which does not. Both switch to the new name and keep their semantics. Any other callers still need a search. A test should confirm that deleteCredit still removes every row sharing a description and leaves other rows untouched.